Several sign-in tests each repeat the same three steps to ask for a one-time code: find the sign-in tab's view, type a phone number, press the sign-in button. Tests that need to stop partway through sign-in should share one helper instead. That way a change to the form only needs fixing in one place.

Today the only shared entry point in AppTest is signIn, which runs the whole flow and returns a CustomerSelectionActivity. Tests that care about what happens after the code is requested cannot use it, so SignInTest, SmsCodeTest and ClusterTest each repeat the same sequence. They fetch the SignInFragment view, type into signInPhoneEditText and click signInButton, then make their own checks on the OTP field or the cluster dialog. I will pull those three steps into a static helper on AppTest. It takes the already set-up LoginActivity and the phone number, and it returns the form view, because callers look up signInOtpEditText on it.

signIn itself should call the helper so the sequence lives in exactly one place. The callers keep creating the LoginActivity themselves, since some may need the activity later.

In SignInTest the two tests become one-line calls. Their behaviour stays the same: the awaits on a six-digit code and the wrong-code handling are untouched. ClusterTest no longer needs its SignInFragment import. The existing tests still passing is the check here.